Each incoming bad-air warning push makes the proxy start a brand-new thread just to fetch the data detail for the warning. A burst of pushes therefore spawns one thread per message. The fetch should run on shared, reusable background threads, and results should still arrive on the main thread.

Right now BadAirWarningProxy calls routerSellaRelService.getDataDetail with the upper-cased mac and the parsed sample_time. It subscribes on Schedulers.newThread() and observes on AndroidSchedulers.mainThread(). newThread creates a fresh thread for every subscription. That is wasteful for a blocking lookup triggered by push messages, which can arrive in clusters. The work is I/O-bound, so Schedulers.io() fits it: its pool reuses idle threads and still grows when several requests overlap. Schedulers.computation() would be wrong here, because its fixed pool is sized for CPU work and a blocking call would tie up one of those threads.

Only the scheduler passed to subscribeOn changes. The observeOn to the main thread, the Subscriber<String> callbacks and the mac handling stay the same. Long.parseLong still runs before subscription, so a bad sample_time still throws NumberFormatException synchronously. Scheduler choices elsewhere in the project are being adjusted in both directions, so I am deciding this call site on its own merits. A test should override the io scheduler through the RxJava hooks and check that getDataDetail is subscribed there, with the result delivered on the main-thread scheduler.